Calls to MessageToast.showToast across the consumer app pass the toast duration as a bare 0 or 1. In StartWinningActivity this happens for the rules and agreement error messages, the game detail failures, and the wallet-count limit message. A reader has to remember that 0 means short and 1 means long, and it is easy to pass a wrong value without noticing. The duration arguments should say what they mean, using the framework's named durations, and every toast should keep showing for the same length of time it does today.

StartWinningActivity calls MessageToast.showToast in several places. They cover a non-1 code from the rules request, an empty rules URL, a null GameDetailBean, a bean code other than "1", the usedcount limit of 72 that shows the wallet_number string, a code of -1 from the agreement request, and an empty agreement URL. Every one of these passes 0 as the second argument. The literal works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the adapters, the shop detail screens, PageWebViewActivity, RegisterApplyActivity and ReceiveGiftActivity. ReceiveGiftActivity also passes 1 in one place, and that value matches LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever a file lacks it. Using the framework constants keeps the values identical, so behaviour does not change. The code could also suggest two other routes: adding short/long overloads to MessageToast, or defining MessageToast's own constants. Both would spread a new API across many files for no real gain, and the constants are what showToast probably forwards to Toast anyway. I still need to confirm how MessageToast uses its second parameter. If it treats the value as something other than a Toast duration, the named constants would be misleading. This is a mechanical change, so I must not alter any other argument, message string, or branch condition.

The import has to go into every touched file that lacks it, and I need to check for files that already import Toast so I don't create a duplicate. The work is not finished until a project-wide search finds no remaining literal 0 or 1 passed as a showToast duration. There is no new behaviour for a test to check. A lint rule or a grep over showToast calls for numeric literals would keep the convention in place, and a clean build confirms that no import is missing.